The user-state observer for the Lvjin image dialog stays registered against the activity's lifecycle for as long as the activity lives. After the dialog closes, it keeps reacting to user changes and holds onto the dialog's binding and view model. Each time the dialog opens, another live observer piles up. It should only react while the dialog is actually on screen.

In the dialog setup, an inline SwitchableObserver is registered on AhzyUserManager.user with the activity as the lifecycle owner. When a user is present, it copies the items and clears their vip flag. Because the owner is the activity, the observer outlives the dialog and is never removed. Every time the dialog is configured, another one is added, and each keeps the binding and vm reachable and updates views that are no longer shown. I will hold the observer in a local value so there is a reference to remove it by. I will tie it to the dialog's root view through an OnAttachStateChangeListener: observe on attach, removeObserver on detach.

I also keep the immediate observe call at setup time, which covers the case where the root is not yet attached. LiveData ignores a second observe of the same observer with the same owner, so re-attaching is harmless. I still need to confirm that user is a LiveData, which is probably the case. A test should open and dismiss the dialog, then check that a later user change no longer reaches the dialog's observer. It should also check that repeated opens do not stack observers.